The methods on the invoice data-access interface have names that contradict what they do. The call named "loadSections" saves an invoice with its lines, "saveLine" records a payment, "saveLineAmount" deletes a payment, "loadTotal" deletes an invoice, and "loadSince" fetches one invoice. Anyone reading the tests or the callers is misled. Each method should be named for what it actually does, with no change in behaviour.

InvoiceDao pairs its operations with names that have nothing to do with them. loadSections inserts or updates a quote and its lines and returns the id. saveLine stores a payment and applies it to the invoice's paid fields. saveLineAmount deletes a payment, and it only adjusts the totals when the delete reports a non-zero count. loadTotal runs queries 4, 3 and 5 to remove an invoice. loadSince reads a single invoice. I'm renaming them to saveInvoiceWithLines, addPayment, deletePayment, deleteInvoice and getInvoice. In QuoteRepository the local that holds the delete result is called invoiceId, but it is really a row count, so I'm renaming it to deletedRows. I'm leaving signatures and bodies as they are. That keeps this a pure rename, and the existing tests then cover it with no new assertions.

Every caller has to change together with the interface. That means QuoteRepository, SectionsLoadJob and its doc comment, LineJob's mode comment and dispatch, PriceAlertChecker, DatabaseTest, and in this backup test the seeding of an invoice with its lines and a payment before the export. The backup test's assertions about round-trip and refusal stay the same. Any other call sites, such as view models, probably still need a look so that nothing keeps using the old names.